The field in the Thief activity that holds the sensor service has an unclear name, `sensorx`. It gives no hint that it holds the SensorManager. The test reaches into it too. We want a descriptive name so the accelerometer registration and teardown read clearly. Alarm behaviour, sensor registration and teardown must stay exactly as they are.

The activity keeps the SensorManager in a package-visible field called `sensorx`. In onCreate it takes the sensor service from getSystemService(SENSOR_SERVICE), stores it there, and registers itself for the default accelerometer at SENSOR_DELAY_NORMAL. In onDestroy it unregisters itself before releasing the alarm. The name `sensorx` is unclear and suggests a sensor rather than the manager. I am renaming it to `sensorManager`, which matches its type. It does not clash with the static SensorManager.SENSOR_DELAY_NORMAL reference, because that is qualified by the class name. I am keeping it a plain rename, with no change in visibility and no accessor, so behaviour stays the same.

Because the field is not private, other code can use it. ThiefTest reads `thief.sensorx` through Robolectric's shadowOf in tiltPlays and startsDisarmed, so those references move to the new name in the same step. Other uses elsewhere in the project still need a search. The existing tests already pin down what matters: the activity is registered for the accelerometer, a tilt event reaches it, and destroying a second activity leaves one listener. If they still pass, the rename kept behaviour.